The driver delivery-status list no longer fits the shared item-listener interface, whose callbacks now use different names. Taps on the row, the call-phone link and the confirm button, and long presses on the row, should reach the screen through the interface's current methods with the same view, position and action codes as today. The adapter's own bind helper should also stop clashing with the RecyclerView base class.

Today the adapter reports taps through listener.onItemClick(view, position, model), with model 1 for the row, 3 for the phone link and 4 for confirm. A long press goes to onItemSelected(view, position) and returns true, so the ordinary click does not also fire. The shared ViewItemListener is being reshaped so that the three-argument tap callback is onItemSelected and the two-argument one is onItemClick. The new address chooser and the generic row adapter already use it that way, so this adapter has to swap its calls. I keep the model codes and the consumed long press exactly as they are, so screens that branch on 1, 3 and 4 behave the same. Reverting the interface instead would break the other adapters that already use the new names.

The helper named bindViewHolder probably collides with RecyclerView.Adapter's own final bindViewHolder. Depending on the adapter's type parameter, that is either a compile error or a confusing near-override. Renaming it to bindItem and calling that from onBindViewHolder removes the ambiguity without changing what gets bound.

The activities that set a listener on this adapter still need a look. Their method bodies must move so that the logic for taps and long presses stays where it was. A test should check that a row tap, a phone tap and a confirm tap each arrive at onItemSelected with 1, 3 and 4. It should also check that a long press arrives at onItemClick and is consumed.